The forum posts screen no longer builds. It still refers to helpers by package paths and call styles that the rest of the app has moved away from, and it uses a layout manager call whose name is unclear. Sibling screens such as the collaboration and forum fragments have already been brought in line. The posts screen needs the same treatment so the module compiles again. Its behaviour must not change: the newest message stays at the bottom of a reversed list, the title falls back to the forum title, and a missing photo still shows the "add a photo" error.

Right now the fragment imports getGrandparentFragment from a bare calendar package and showErrorMessage from a bare util package. It calls the first as a plain function that takes this, and the second as an extension on activity. The other fragments now pull both from app.calendar and app.util. So the compiler can't resolve these references here, and the call shapes have to follow the new helpers. getGrandparentFragment becomes a receiver call inside the viewModels ownerProducer, so the ForumViewModel is still scoped to the grandparent fragment. showErrorMessage takes the activity as its first argument, with R.string.pls_add_photo unchanged. activity is nullable at that point, so I still need to check that the helper's parameter type accepts that.

The second group of failures is property versus accessor style. The fragment reads forumViewModel.selectedThread, posts, textBoxEnabled, sentMessage, loading, sendButtonEnabled and postRemovedId as Kotlin properties. It also assigns nothing to the adapter's list directly and calls setPostList. The view model exposes these as getter functions, while PostAdapter exposes postList as a mutable property. So I switch each observer to getPosts(), getTextBoxEnabled() and the rest, and assign adapter.postList. ActionsFragment and CollabSearchFragment needed the same kind of switch to getSimpleVegetable() and setInfoScreen. I keep the data.toMutableList() copy, because deletions mutate the list in place and the adapter must not share the observed collection.

Two smaller fixes complete the build. The layout manager is set up through a method named B2, which tells the reader nothing. The intent, going by the comment about where new messages appear, is a reversed layout, so I write layoutManager.reverseLayout = true. Nothing else there changes. PhotoSourceDialog is reached through a lowercase factory member, but the real nested object is Factory, so the call becomes PhotoSourceDialog.Factory.createPhotoDialog with the same arguments.

The accessor switch exposes a nullability question. Values from getTextBoxEnabled() may arrive as a nullable Boolean. I write enabled == true so a null value leaves the message box disabled rather than crashing or failing to type-check. The loading and sendButtonEnabled observers still use their value directly as a Boolean, so those two still need a look to confirm what types the getters actually return. The onResume title keeps its elvis fallback to R.string.title_forum when getSelectedThread() has no value or the thread has no title.

I choose to adapt this file to the helpers as they now stand rather than reintroduce the old packages or extension forms. Reintroducing them would split the codebase into two conventions, and the neighbouring fragments have already committed to the new paths. For the same reason I prefer the Kotlin property form for reverseLayout and postList, and the function form wherever the view model only offers getters.

The first check is simply that the module compiles. Beyond that, a fragment test should pin several things. The RecyclerView's LinearLayoutManager reports reverseLayout as true. The ForumViewModel instance is the one owned by the grandparent fragment, shared with siblings. A null text-box-enabled value leaves etMessage disabled. The toolbar title falls back to the forum string when no thread is selected. Returning from the camera with no photo file shows the pls_add_photo error and does not try to read anything back.